PeltaVioContentGroupsFragment still implements the old dialog.ActionReceiver callback for dialog results. Dialog result handling elsewhere in the TV app, such as ResultListener, is moving to the shared DialogResultListener contract. This fragment must receive retry and close results from DefaultServerErrorDialog through that same contract, or it stops compiling or stops reacting to the error dialog.

Today the fragment implements dialog.ActionReceiver and overrides onActionReceived(action, data). When a server error appears, it shows DefaultServerErrorDialog with itself set as actionReceiver. It then handles "action_retry_request" by invoking viewModel.retryLastAction and handles "action_dialog_closed" as well. The neighbouring ResultListener is switching from navigation.ActionResultListener to dialogresult.DialogResultListener, whose callback is onDialogResult. This fragment has to follow, or the two result paths use different interfaces.

I'll import DialogResultListener under the alias ActionReceiver. That way the class declaration and the dialog.actionReceiver assignment stay as they are, and only the override name changes to onDialogResult with the same signature and the same when-branches. I also need to update the comment that points at the handler. Renaming the supertype everywhere would touch more lines for no gain. One thing still needs a look: whether BaseDialogFragment.actionReceiver is typed to the new interface, because the assignment depends on it. A test should confirm that a retry result from the dialog still calls retryLastAction and that a close result still runs the close branch.